When I drag the lyric view without crossing into another line, the seek target should follow the finger within the current line, measured from the starting position. Instead, the target time is always recomputed from the start of the target line. This makes small drags jump to the line start rather than giving fine-grained seeking.

In the drag handling of DrawLyricView, when lineMove is 0 I compute targetTime as startPos plus a fraction, delt, of the distance from startPos to times.get(startLine + 1). That value never survives. Right after it, unconditionally, I compute endPos and a local startPos from targetLine and overwrite targetTime with interpolation from the start of the target line. The comment there even says the lineMove == 0 value is always replaced. So the special case for staying on the same line is dead.

The fix is to make the line-based interpolation the else branch of the lineMove == 0 check, so each case keeps its own result. The endPos logic stays as it is: the track duration from ModuleProvider.getPlayQueue() for the last line, otherwise the next line's time. One edge to check: with lineMove == 0, startLine + 1 probably needs to be a valid index, so dragging on the last line may need a look. A test should check that a drag with lineMove 0 gives a targetTime between startPos and the next line's time.